The class d_2 in device.settings is an empty stub, so the parts of the app that use it get no device manager: no singleton access, no manager init, no per-device connection state, no overall manager status. Those callers need d_2 to behave as the device manager.

Right now d_2 is an empty public class. LsDeviceManager is becoming the real wearable SDK entry point, but some callers reach the manager through d_2 using the short names vE, wg and rE. Rather than copy logic, I want d_2 to be an abstract base that sits between DeviceSettings and LsDeviceManager. It declares initManager, getDeviceConnectState(mac) and getManagerStatus as abstract, and the short names just delegate to them. A static getInstance returns LsDeviceManager.getInstance(), so both entry points give back the same singleton. LsDeviceManager then extends d_2 and overrides the three methods.

Making d_2 abstract means nobody can create it directly, which is what I want. The subclass's static getInstance hides this static method of the same name. Both return the same object, so that is harmless. DeviceSettings probably holds the initialized and ready flags that initManager sets, and that is worth checking. A test should check three things. First, d_2.getInstance() and LsDeviceManager.getInstance() return the same object. Second, wg returns UNKNOWN for a mac it has never seen. Third, rE matches getManagerStatus.